The video source still builds its items, folders and grouping keys against UPnP model types with unclear names such as org.b.a.g.e.c.e, org.b.a.g.e.c.m and f.b_2.e.b_3. That makes the code hard to read and tied to an awkward dependency. The project is moving to jupnp's readable support model (items, containers, DIDL properties). The video source should build and group its items through that model. Videos must still land in one folder per media-store bucket, with the same titles and metadata.

Today VideoSource passes org.b.a.g.e.a.a_2.CLASS to the MediaSource constructor as the folder class. Its buildItem returns an org.b.a.g.e.c.e. getItemKey casts the item to org.b.a.g.e.c.m and reads the first value of f.b_2.e.b_3, which is whatever VideoItem.setAlbum stored from BUCKET_DISPLAY_NAME. These names say nothing, and the rest of the media code is moving to jupnp, so this class has to follow.

MediaSource now takes a DIDLObject.Class for folders, not a String, and declares buildItem and getItemKey in terms of jupnp's Item. So I pass org.jupnp.support.model.container.Album.CLASS, and both overrides take or return Item. The grouping key has to read the same property class that VideoItem.setAlbum now writes, which is DIDLObject.Property.UPNP.ALBUM. If the two disagree, every item gets a null key and the folders collapse. I keep the cast to jupnp's VideoItem to match the old structure. Our VideoItem extends it, so the cast holds for every item buildItem produces. Casting to our own class would work too, but it adds nothing here.

buildItem also sets the modification date from DATE_MODIFIED. The test now expects DC.DATE to hold a yyyy-MM-dd formatted string, not a Date, so that part of buildItem probably needs a look as well. The test should pin several things: two folders titled by bucket, with "Movies" second; the album value "Camera" on the first item; the date format; the size; the duration string; and the "System" creator. A missing duration must stay null.